The static inflate and bind helpers on the generated binding classes call DataBindingUtil.getDefaultComponent() but throw its result away, and then pass null as the component. Any default binding component the app registers is silently ignored on these common entry points. They should hand over the app's default component.

Today each non-deprecated helper (the three-argument inflate, the single-argument inflate and bind(View)) first calls DataBindingUtil.getDefaultComponent() as a standalone statement. It then delegates to the overload that takes a component, passing a literal null. The lookup still happens, but its value is dropped. A default component configured for binding adapters never reaches the binding. The fix is to pass the lookup result straight into the delegating call. That keeps exactly one call to getDefaultComponent(), still made before delegation, which matches what the existing comments in sibling classes ask for.

The same pattern sits in many binding classes, including SheetViewWayPlanningBinding and the activity and dialog bindings, so each needs the same edit. The deprecated overloads should stay as they are. When no default component is set, behaviour should match today's null. A test should set a default component, call each helper, and check that the binding receives that component.